The download routine in the splash activity stores the server-reported content length in a local variable whose name is misspelled. The name should be spelled correctly, so the progress code reads cleanly and searches for it work, with no change to download or progress behaviour.

The download code opens the connection with a GET request, reads c.getContentLength() into a local int, and later uses that value to compute the percentage passed to prog.setProgress. The long type of total makes the division happen in long arithmetic, and when the length is zero or negative the progress stays at 0. The only problem is the misspelled local name, which looks sloppy and trips anyone searching for "length".

I rename the variable at its declaration and at both uses in the progress expression. Since it is a local inside one method, nothing outside that method can refer to it, and no other file needs to change. The guard, the arithmetic and the UI update through runOnUiThread all stay the same. No new test is needed beyond confirming the file still compiles and the progress bar behaves as before.